In BaseRenderView, the drawSearchHits method names its Page parameter "posonAIC". The name is meaningless and hides what the argument is. Anyone reading the search-highlight code has to work out from usage that it is the page being drawn. The parameter should get a plain, descriptive name that matches its type and role, so the method is easier to read and maintain. Behavior must stay exactly the same.

drawSearchHits takes a Page and uses it in several places. It returns early if the page is null. It compares it against cache.document to decide whether to release the cache and resubscribe to searchTerms. It stores it back into cache.document. It builds the cache key from its number plus the trimmed search filter. It passes it to SearchCallable. All of these go through the parameter named "posonAIC". That name says nothing about what the value is, and it is unclear what it was meant to mean. Renaming it to "page" matches the type, the existing comment about "a new page", and the page.number use in the key.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers need no change, and the early return, cache comparison, key format and SearchCallable arguments stay the same. I am not renaming cache.document here, even though it also holds a Page. That field probably has other users in the project and would be a wider change. I need to catch every use of the old name in the method, or it won't compile. Compiling is the real check, because behavior does not change. An existing search-highlight test, if there is one, should still pass unchanged.